The asset helper that builds a solid-colour drawable goes by several different names across the UI code: getColorDrawable, createDrawable, tintedDrawable and getTintedDrawable. That makes callers inconsistent and harder to follow. Every screen, including the loading screen's progress bar, should use one name for it.

The loading screen builds its ShadowedSprite loading bar from two solid-colour drawables, LOADING_BAR_BACKGROUND and LOADING_BAR_FILL, and gets them through loading.createDrawable. Other screens reach what is probably the same helper under other names: getColorDrawable in BorderedBars, BallActor, GameScreen and CreditsListener, tintedDrawable in CounterPanel, and getTintedDrawable in BallBuilderScreen. I'm making colorDrawable the single name, and label-style getters are being unified alongside it. I'm renaming the callers rather than adding aliases, so the old names go away and nobody can pick the wrong one later.

In this file it is a pure call-site rename. The bar size, the 180-unit total margin, the 14-unit height and the table layout all stay as they are. I still need to confirm that the GameAssets declaration is renamed to match and that the old createDrawable has no other callers. The compiler will catch anything I miss. Beyond that, a quick check that the loading bar still draws its background and fill is enough.